A back-navigation test in the post-listing flow ends while the navigation back stack, which is Compose state, still has an apply notification pending on the main thread. That leftover work can leak into the next test, so each test should finish with the main looper settled, as it would on a device.

In PostListingTest, the test that calls onBack() checks that the current route is "categories" and that parent.previews is 1, then returns. Popping the NavHostController back stack changes Compose snapshot state, and the apply notification for that change gets posted to the main looper. Robolectric probably holds it queued without running it, so the test ends with main-looper work still pending. That work may then run during, or interfere with, whatever test comes next. The symptom is likely order-dependent and flaky, which is hard to chase.

The simplest fix is to drain the main looper at the end of this test with shadowOf(Looper.getMainLooper()).idle(). I put it after the assertions so they still check the state right after onBack(), and I add a comment explaining why it is there. That needs imports for Looper and Shadows.shadowOf. A shared @After that idles the looper would also work. Other tests in the class that navigate may need the same treatment, and I still need to check them.